A LIKE condition built from an array of pieces produces broken JPQL in some combinations. Two adjacent non-wildcard values (for example "Al" and "pha") are not joined, and two adjacent wildcards (for example "A", "%", "%") get a doubled concatenation operator. Any mix of pieces should yield a valid concatenated pattern.

In the LIKE branch of JPQLConditionParser, the "||" operator is written only as part of wildcard items. Each "%" or "_" gets a leading and/or trailing "||" depending on whether it is first, last or in the middle, unless it is the only item. Ordinary items are appended straight from objectResolver with no operator at all. So two resolved values in a row end up glued together with nothing between them. Two wildcards in a row each bring their own "||", which gives "||||". The position-based cases only work when wildcards and values alternate.

The separator belongs to the position between pieces, not to the kind of item. So I'll write "||" before every item whose index is greater than zero, and reduce the wildcard case to just its quoted literal. A single item, wildcard or not, still comes out with no operator, so that case needs no special branch. The existing like tests ("%","lph","%"; "_","eta"; "G","%") should keep passing. New tests should cover two plain values ("Al","pha") and consecutive wildcards ("A","%","%"), both matching "Alpha".